The config menu has screen geometry and slide animation values hardcoded. The pause background is centred on an 800×480 screen, so it sits off-centre at any other resolution. The panel slide always steps by 10 and stops at ±300. These values should follow the scene's actual screen size and its configured slide speed and distance, so the menu looks and animates correctly on other screen sizes.

Today the pause background is sized to 900 by 580 and placed at (800 − width)/2, (480 − height)/2. That centres it only on an 800×480 display. The scene probably already exposes S_W and S_H for the screen dimensions, so I'll centre against those. The existing fixed size with its 50-pixel spill past each edge stays as it is. That spill only holds on 800×480, so it still needs a look. In the slide logic, stage 1 moves currentX right by 10 and clamps at 300. Stage 2 moves left and clamps at −300. Stage 0 steps back toward 0 from either side by 10.

I'll replace every literal 10 with speed and every 300 with MaxMoveSize. Those fields need to exist and be set sensibly, probably somewhere in this class, and I should check that. Clamping stays in place, so a speed that doesn't divide MaxMoveSize still ends exactly on the bound and sets over. A zero speed would never finish, and I should check that case. A test should check three things: the background is centred for a non-800×480 screen size, the stage-1 and stage-2 slides stop exactly at ±MaxMoveSize, and stage 0 returns exactly to 0 from either side.